The age-group review filter screen no longer builds against the current networking, API service and tag-selection interfaces. Its calls use names and shapes those interfaces no longer accept. The screen should compile again and behave as before: it loads the age groups from the API, shows and releases the loading helper around the request, and keeps each tag button in step when its selection changes from code.

Right now `loadAgeGroups` builds its request with `ServerUrlConfig.apiService.getPath(...)`. It passes `::setupActivityHelper` unlabelled and `::releaseActivityHelper` as `onComplete`, both as function references, to `NetworkManager.enqueueRequest`, with the success block labelled `onSuccess`. When rendering tags, it registers the selection callback through `tag.setIsSelectedHandler` and casts the argument `as Boolean`. These no longer line up with the current signatures. The request builder is `getUrl`, and the callbacks are named `successHandler` and `endHandler`. The selection handler is probably a plain property typed with a Boolean parameter, so I can assign it directly and drop the cast.

I'll wrap the helper calls in small lambdas rather than keep the function references. A reference may not match the expected function type, for example if those methods have default parameters or overloads, and a lambda sidesteps that without my needing to check each one. The parsing inside the success block, which reads `age_group_filter`, stays as it is. The release still runs in the end callback. Related files are also being updated for the same reason, and the binding field `flexLayout` becomes `ageGroup`. Any other use of that field in this activity still needs a look. A test should check three things: the helper is set up and released around the request, a successful response renders the age-group tags, and flipping every tag through select-all updates each button's state.